The language list adapter still extends RecyclerView.f, uses RecyclerView.e0 as its holder type, and overrides single-letter methods (f, g, l, n). It does not line up with the standard RecyclerView.Adapter API that the sibling adapters are moving to. Its overrides should use the standard names so that it compiles against androidx RecyclerView, the framework dispatches to it correctly, and the code is readable.

At present LanguageListAdapter2 extends RecyclerView.f, and its holder extends RecyclerView.e0. It overrides f for the item count, g for the item id, l for binding and n for creating holders. Against the real androidx RecyclerView.Adapter these names are unclear, and they probably do not override anything. The framework would then never call them, or the class would not compile once the other adapters and ClickAction are moved to RecyclerView.ViewHolder. I rename everything to the real API: the class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. I keep the bodies as they are. A null list still counts as zero items, getItemId still returns the position, and the inflate call keeps attachToRoot false.

I do this as a straight rename rather than adding a wrapper or moving to ListAdapter. That keeps the behaviour unchanged, and this adapter holds a plain List rather than using DiffUtil. I should still check callers for any direct calls to f, g, l or n and for references to the e0 type, and update them. Because ids equal positions, whether hasStableIds is set elsewhere still needs a look. A test should check that a null list gives a count of 0, that getItemId(i) returns i, and that onCreateViewHolder returns a LanguageViewHolder that onBindViewHolder accepts.